Across the app, many methods read `AppConstants.launchCount` into a local variable that is never used. This is dead code. It clutters the code, draws unused-variable warnings, and suggests a dependency on the launch count that doesn't exist. These stray reads should go, and behaviour should stay exactly the same.

In `WallpaperAsyncTask`, two branches read `AppConstants.launchCount` into a local `launchCount` and never touch it again. One is the download path that builds the `GalleryImages` directory under the public pictures folder. The other is the default branch that casts `target` to `WallPaperDetailsActivity`. Neither local feeds a condition, a call or a return value. The same pattern shows up in `AdManager`, `HomeFragment`, `MainActivity`, `SplashFlowListener`, `WallpaperDatabase`, the adapters and the various listener callbacks, so I'm clearing them all in one pass and not leaving some behind.

I'm only deleting the declarations. Keeping them and suppressing the warnings would preserve the misleading suggestion that the count matters here. Reading a static int has no side effects, so removing the reads can't change behaviour unless the field's getter or initializer does work. That probably isn't the case for a plain field, but I'll confirm it in `AppConstants`. Where an import becomes unused, as in `TabPagerAdapter`, I drop it too. The other files still use `isVipMode` or `isPremiumEnabled`, so their imports stay. No new test is needed beyond existing behaviour tests. A clean build with no unused-variable warnings is the check.